When a category book list opens a second time, its first page can show twice. The copy held from the previous visit appears first, and then the freshly fetched copy is added below it. The same duplication probably affects the home page's summary "more" list. The first page of a list should replace what is already showing, so each book appears only once, while later pages keep adding to the end.

Each onNext handler in FanwenCategoryBookListPresenter calls mView.showCategoryBookList with false, whatever the start offset. The old comment even says this applies to every emission, including the first page. Those requests can emit more than once, probably a cached copy first and then the network result. So on page zero the view appends the second copy to the first. The view's second argument seems to mean "replace". I'll pass start == 0 instead. The first page, whether cached or fresh, then replaces the list, and pages after it still append. I'm keeping this in the presenter rather than de-duplicating books in the view. The presenter already knows the offset, and the view's existing flag is the intended switch for it. HomePagePresenter's showSummaryMore call has the same false and needs the same fix.

A test should open a category list twice and check two things: the rows still load, and a title from the first page appears exactly once on the second visit. Checking "exactly once" depends on the test's text lookup matching whole text and not substrings. I'd also confirm that paging past the first page still appends rows.